On the service alerts screen, a route alert's push button opens the notifications sheet, but the sheet frames the subscription only around that route's alerts. Riders should be offered the reports of the route's agency instead, with the agency named in the sheet's instruction text.

Right now tapping alertPushButton on a route alert opens a NotificationsBottomSheet. The test only checks that some sheet of that type is present, so it says nothing about what the rider is offered. The sheet should instead speak about the agency behind the route, and its first-time instruction should read from the string receive_notifications_for_agency_reports, formatted with the agency name, here "Harbour City Transit".

I keep the same sheet and point it at the agency's reports rather than add a separate dialog. Wiring the agency's name through to the sheet probably needs changes in the screen code and the sheet that still need a look. The test should find the sheet in the fragment manager and compare the exact text of bottomSheetInstructionFirstTime against the formatted string. That pins both which resource is used and which agency name fills it.